When a response sets cookies, the host's stored list keeps a cookie whose name matches an earlier cookie from the same response, so two cookies can share a name. The main jar keeps only the last. Both stores should use that one replace-by-name rule.

Today SimpleCookieJar.saveFromResponse walks allCookies backwards for each incoming cookie, drops any stored cookie with the same name, and appends the new one. The subclass in NetworkApi repeats the idea by hand for its per-host cookieStore. It starts from the incoming cookies and adds each cookie from loadForRequest(url) whose name none of them carries. The two rules differ. If one response holds two cookies with the same name, the hand-written merge keeps both, while the jar keeps only the last. The merged list also comes out in a different order.

I'll move the jar's loop into a static replaceByName(store, cookies) that works on any list. Then the override can copy loadForRequest(url) into a list and hand it to the same helper. The method gets default access, and NetworkApi calls it unqualified, so I still need to check that the subclass sits in the same package. If loadForRequest already returns the just-saved cookies, probably after super.saveFromResponse, then replacing by name removes them and adds them back, so nothing is doubled. A test should pin down three things: a same-named cookie gets replaced, the last one wins when one batch repeats a name, and unrelated cookies such as the session cookie survive.